The HTTP part classes (StringPart, FilePart, MultiPart and their base HttpPart) store their state in fields with single-letter names like `a` and `b`. That makes the code hard to read and maintain. The fields should have names that say what they hold, with no change in behaviour.

StringPart keeps its accumulated content in a StringBuilder field called `a`. append, getInputStream, length and toString all go through that field. It is private and is only touched inside this class, so renaming it to `text` is purely local. The UTF-8 encoding, the rethrow of exceptions through throwUnchecked, and the returned values all stay exactly as they are. The same opaque naming appears in the sibling classes: FilePart's File `a` becomes `file`, MultiPart's list `a` becomes `parts`, and HttpPart's `b` and `a` become `listener` and `offset`. Renaming them all at once keeps the family consistent.

I am choosing plain renames over wider cleanup, such as making MultiPart's ArrayList generic or caching the encoded bytes in StringPart. Those would change more than readability and belong in a separate step. One thing to watch in HttpPart is that setOffset's parameter is also named `offset`, so the assignment there must go through `this.offset`. Since every field is private, no other code should be affected, though a project-wide compile will confirm it. Existing tests that check toString, length and stream contents should pass unchanged.